The theme state that holds the "opacidade" setting ("padrao", "50", "transparente") is named as if it held a theme name. That misleads anyone reading the surface and accent color logic. It should be named for what it holds, with colors and saved settings behaving exactly as they do now.

ArtworkRepository has three theme mutable states: themeColorState, themeNameState and themeStyleState. The one called themeNameState is the one that holds opacity. L3PlayerApp fills it from the "opacidade" preference. LoginViewModel already stores it in a local named opacityState from brand.opacity. In ThemeColors, getSurfaceColor checks it for "50" and "transparente", and getAccentColor checks it for "padrao". The name is probably left over from an earlier use, and it sits right next to themeStyleState, so mixing them up is easy.

I'll rename the field to opacityState rather than add an alias, so only one name exists. It is a @JvmField, so every Java reader and writer has to move with it: ThemeColors, L3PlayerApp, LoginViewModel, and any other reference I find when I search the project. The default stays "padrao" and the values stay the same, so nothing changes in behavior. A test should check that "50" gives the half-alpha panel color, that "transparente" gives u_2.f, and that "padrao" makes the accent the panel color only for non-custom palettes.